The tournament progress screen is out of step with the item and controller classes it uses. It still reads the item count through the old numbered accessor and hands the controller's old callback field to its async services. The screen must read the count and pass the callback under the names those classes now use, so that it builds again. The diamonds card count, the claim flow and the join-alliance button must keep working as before. Other screens are being brought in line the same way.

In TournamentProgressFragment, the diamonds card reads the count with `getItemCount2()`. At zero it hides the count view with INVISIBLE; otherwise it shows the number. The claim handler builds a `ViewForwardCallback` from `((ListCallbackHolder) controller).viewCallback` and targets TournamentTabsFragment. The join button builds a `ViewResultCallback` from `controller.viewCallback` and targets CreateAllianceTabsFragment. The item class and the controller side probably now expose `getItemCount()` and a field named `callback`. That would leave these three references dangling. The same accessor rename is going through SimpleImperialItemView, ItemDetailDialog, UseItemsDialog and the expandable item grid, so this fragment has to follow.

I could put back a `getItemCount2()` alias on the item and a `viewCallback` alias on the controller, and leave this file alone. That keeps two names for one thing, and callers would drift between them. The other screens are moving to the single name, so I point this fragment at `getItemCount()` and `callback` directly.

Behaviour must not move. The zero check stays `== 0`, and the zero case still uses INVISIBLE so the card layout stays stable. A negative count still falls into the visible branch, exactly as now. The `ListCallbackHolder` cast, the tournament id and token read from the model, and the fragment classes passed to the callbacks all stay unchanged. Any other place in the project that still uses `viewCallback` or `getItemCount2()` still needs a look.

A test should check these cases:
- A diamonds item with count 0 leaves the count view INVISIBLE.
- A count of 3 makes it VISIBLE with the text "3".
- The claim calls `claimTournament` with the tournament's id and token, and the result goes to TournamentTabsFragment.
- The join button calls `getCreateJoinData` with its result routed to CreateAllianceTabsFragment.